Clicks on the type 37 image-text snippet reach the host through one callback, so the screen cannot tell a tap on the snippet body from a tap on its right button. Hosts need separate snippet and right-button callbacks to react differently, and shared click code needs to read the bound data.

Today both click paths in ImageTextSnippetType37View call interaction?.onImageTextSnippetType37ClickAction. The root listener in init forwards snippetData?.actionData only when it is non-null. The rightButton listener forwards data.rightButton?.actionData, captured at bind time, even when that is null. A host receives an ActionItemData? with no hint of where it came from. I am splitting this into onV2ImageTextSnippetType37SnippetClicked and onV2ImageTextSnippetType37RightButtonClicked on a dedicated interaction interface that takes ActionItemData?. That keeps the existing parameter shape rather than adding a flag argument to the old method. The interaction property's declared type and every implementer probably need updating to match, and that still needs a look.

I am also dropping private from snippetData. V3ImageTextSnippetType27View is opening its snippetData the same way, so external click listeners can read bound data. Each path keeps its current null handling: the body click stays silent without actionData, and the button still forwards null. Tests should check that each tap reaches only its own callback, and pin both null cases.